The generated Kotlin DSL wrapper classes for the autosuggest, loyalty and assortment protobuf messages carry JVM-only annotations on their private builder field and on their internal create and build helpers. These should compile without JVM-specific annotations while the DSL entry points keep working unchanged.

Today each `Dsl` class takes its `_builder` as a `@kotlin.jvm.JvmField private val`. The companion `_create` and the `_build` method are marked `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi internal`, except the plain public `_create` in `GetRewardsResponseKt`'s `Rewards.Dsl`. `@JvmField` on a private constructor property adds nothing that the Kotlin callers need. `@JvmSynthetic` only exists to hide the two helpers from Java. My guess is that these `kotlin.jvm` annotations are the thing holding the wrappers to the JVM. The fix is to drop all three annotations and keep `@PublishedApi internal`, so inline builder functions can still reach `_create` and `_build`. I'm not moving the helpers or changing their visibility.

The cost is that Java code can now see `_create` and `_build`, which I accept. The same edit goes into every generated wrapper, including nested ones like `GetRewardsResponseKt`'s `Rewards.Dsl`. Some KDoc still says `JvmSynthetic` hides these helpers, and that text should be checked. A test should build each message through its DSL and confirm the fields round-trip.